RecreationRepository carries four one-line wrappers: getShopDetail, getStaffList, skipShopVerify and submitSimple. Each only forwards to another fetch method, and two have comments that don't match the call they make. They clutter the repository and mislead readers, so they should go.

Each of these four methods just passes its arguments to an existing private-style helper. getShopDetail goes to fetchDetail and getStaffList to fetchPostings. Two of the wrappers are odd. skipShopVerify is commented as skipping merchant verification, yet it calls fetchDetailText with only a shop id. submitSimple is commented as rebinding a phone number, yet it calls fetchOrderText. The names and comments suggest behaviour the calls don't obviously deliver. That makes them a trap for anyone reading or reusing them.

Renaming or re-documenting them would keep the duplication and the confusion, so I'd rather delete them outright. Callers, if any remain, should use the underlying fetch methods directly. I have to search the whole project for uses of all four names before removing them, because each one is public. The neighbouring submitForm wrapper stays as it is. This is pure removal, so the main check is that the project still compiles, plus a quick confirmation that the screens relying on shop detail or staff lists still load through the remaining methods.